In StreamUtil, reading a stream that is already at end of stream returns a full buffer of zero bytes instead of signalling "no data". Also, readAll leaves its stream open when a read fails. Callers should get null at end of stream, and the stream should always be closed.

The single-read helper near the top of StreamUtil calls inputStream.read(buff) and trims buff to len only when len is positive. When read returns -1, buff keeps its original length, filled with zeros. The later check for an empty buffer never fires, so the caller gets a zeroed array that looks like real data. I map len == -1 to an empty array so the existing empty-to-null step returns null. I leave the len == 0 path as it is and do not tie it into this fix. A test should feed an empty stream and expect null, and feed a short stream and expect exactly those bytes.

In readAll, bi.close() runs only after the loop ends normally. An IOException from bi.read skips the close and leaks the wrapped stream. I wrap the loop in try/finally with the close in the finally block, so the exception still reaches the caller. A test should use a stream that throws partway through and check that it ends up closed.